Every Robolectric test class keeps its own copy of the background-crash guard, and the copies differ. Without a guard, the app's handler would end the test JVM. Background-thread crashes should still fail the test that caused them, with one consistent behaviour and no per-class boilerplate.

Right now DestinationDetailsTest keeps a `crash` field. Its `launch` helper calls `Thread.setDefaultUncaughtExceptionHandler` after `setup()`, and an `@After` rethrows whatever was recorded. ProfileQuestionsTest, AccountTest, LoyaltyTest and EntertainerTest each have their own `up()` extension and `noBackgroundCrash` check doing the same job, but in a slightly different way. This copy is weaker than the others. Like the others, it installs the handler only after `setup()`, so a crash during creation is never recorded. It keeps the last throwable rather than the first, and it prints no thread name. The handler is also JVM-wide and never restored, so whichever class ran last decides what happens.

I want a single guard that all these tests share, and each class stops installing its own. In this class that means `launch` goes back to plain `Robolectric.buildActivity(type, intent).setup().get()`, and the field, the `@After` and its import go away. Any leftover per-class override would replace the shared handler, so I still need to check that no other class installs one. A test should pin down that an uncaught throw on a background thread still fails the test, and that it does not kill the JVM.